The focus listeners in the settings screens, such as ForgetPasswordNewPwdFocusListener, refer to resources through an unusual R$color form that the build does not resolve. They should compile against the app's generated R class. The colors and icons they apply on focus changes must stay the same.

When the new-password field loses focus, ForgetPasswordNewPwdFocusListener colors sendCodeButton with sixty_percent_alpha_white through getResources().getColor. When the field gains focus, it sets the button to opaque black, -16777216. The color comes from an import of R$color, a form whose origin is unclear. Java source reaches the nested color class as R.color, so a `$` name probably won't resolve at compile time. The fix is to import the top-level R and write R.color.sixty_percent_alpha_white. I prefer that over adding a static import for each nested class, because it reads like normal Android code and also covers other nested classes such as drawable and dimen.

The same import pattern appears in the other focus listeners and in VTabView, so I'm updating all of them to use R.color, R.drawable and R.dimen in the same way. Behaviour shouldn't change. The black literal stays, and the resource ids are the same. A check should confirm the module compiles, that the unfocused text color is the sixty_percent_alpha_white value, and that the focused color is black.